The video activities still cast every `findViewById` result explicitly, e.g. `(RelativeLayout) this.findViewById(...)` and `(JVideoView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the field it is assigned to. They clutter view setup, trigger "redundant cast" warnings, and make the lookups noisy to read and edit. The goal is for this activity's view lookups to drop the casts, matching the sibling video activities being tidied the same way. Behaviour, layout handling and listeners must stay exactly as they are.

This activity's view setup is a long run of field assignments, most wrapping `findViewById` in a cast to the field's declared type. The list covers the top bar (`JTopBar`), the loading view, the video layout and `JVideoView`, the brightness slider and text, and the half-screen row of `RelativeLayout` buttons. It also covers the volume and flip images, the record state layout and `FlickerView`, the mode text, `VideoModeView`, the power and signal views, `DeviceControlView`, the bottom bar, and the second set of full-screen controls. Every cast names the same type as the field it feeds, so it adds nothing.

The casts are there because `findViewById` used to return a plain `View`. The generic form returns `<T extends View> T`, so the compiler infers `T` from the assignment target. The explicit cast is a redundant-cast warning and nothing more. Removing it leaves the bytecode essentially unchanged: the checkcast the compiler inserts for the inferred type is the same one the explicit cast produced. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now.

I'm doing the mechanical cleanup rather than switching to view binding or another lookup scheme. Several sibling activities (`Nvr32VideoActivity`, `Real2VideoActivity`, `Cut2VideoActivity`) are being cleaned the same way, so this keeps the files consistent and avoids a structural rewrite. I'll keep the `this.` qualifier where it is already used. Dropping it would be a separate style change and would widen the change for no gain.

One case needs attention. Where a lookup's result is used as an expression without being assigned to a typed field, removing the cast could break inference or change which overload is chosen. Every lookup I'm touching assigns directly to a field, so inference has a target each time. `brightnessView = findViewById(...)` already had no cast and stays as is. I should also confirm that each field's declared type matches the widget in the layout XML. Inference simply trusts the field type, so any existing mismatch would surface the same way as before. The compile SDK also needs to be recent enough (API 26 or later) that `findViewById` is generic; otherwise the code won't compile. The sibling files already relying on this suggests it is, but it's worth checking the build config.

Nothing else in the activity needs to change. Listener registration, `setVisibility` calls, the `videoModeView.setMode(1)` call and the layout-params sizing of `videoLayout` all stay as they are. Any other casts in the file, for example on `getLayoutParams` or in click handlers, are out of scope unless they are `findViewById` casts. I'll scan the rest of `initViews` beyond these hunks for stragglers.

Testing is mostly about compilation. The build should succeed with the redundant-cast warnings gone for these lines. A quick instrumented or manual launch of the activity should show it inflates, the video area sizes the same, and the buttons in both the half-screen and full-screen rows still respond. That confirms no field now resolves to an unexpected view type.